The order list screen test has to seed the stored member id before the screen loads. It reaches into the dependency container, casts the profile store to a read-mark API and calls markAsRead("1"), because order requests name the member by that id. This setup is brittle and mixes concerns. The screen should find the member id on its own, so the test can open the order list and its detail without manual seeding.

Right now anOrderOfTheListOpensItsDetail pulls UserProfileStore out of GlobalContext, casts it to ReadMarkApi and calls markAsRead("1"). Per the comment, the point is to write the "id" pref, which is normally written when the profile loads. So the order requests depend on that stored id, and the test seeds it by hand through an unrelated-looking API. The cast also couples the test to the store happening to implement ReadMarkApi. The underlying need is that the id be present whenever the orders are requested. The cleaner fix is in production code, probably by having the order flow get the member id from the loaded profile, or by making sure the profile load finishes first. A second test-only hook would keep the workaround alive.

Those other files still need a look to confirm the id is really available without the pref. Once the seeding line goes, the ReadMarkApi, UserProfileStore and GlobalContext imports are unused and should be dropped too. The test keeps rootAsMember, the idle wait, and the navigation to deliveryFragment through the NavHostFragment. What it should pin down is that opening an order from the list shows its detail with no pre-seeded member id.